When a guest is checked in, the door lock status is worked out in the background. That has two problems. If the config or the check-in changes while an earlier status check is still running, the older result can land last and overwrite the newer status. And if the check throws, for example because the check-in has no room, the exception escapes as an uncaught crash. The status should always reflect the latest config and check-in, and a failed check should be logged rather than take the app down.

Today onConfigAndCheckin handles the disabled and not-checked-in cases synchronously. For a CheckedIn state it fires GlobalScope.launch, calls checkStatus, and pushes whatever comes back. checkStatus suspends on createDoorLock and isReady, so two calls made close together can finish in either order. Nothing ties a running launch to the inputs that started it, and the comment already admits that a stale result can overwrite a fresh one. There is also no exception handler, so a throw inside checkStatus reaches the default uncaught handler. A check-in with a null room probably does exactly that ("There's no room!").

I'll keep the Job from the launch in a private field and cancel it at the top of onConfigAndCheckin, so any newer input, disabled and no-checkin included, stops an older check. Cancellation only takes effect at suspension points, and checkStatus may return after the cancel request. So I'll also check isActive before pushStatus. An RxJava switchMap would do the same job, but this function takes plain arguments and the rest of the file already uses coroutines, so a Job is the smaller change. For failures I'll pass a CoroutineExceptionHandler to launch that logs through Log.e with TAG and the message "checkStatus". A cancelled job's CancellationException doesn't reach that handler, so cancelled checks aren't logged as errors.

The test should set up a check-in with room = null. It should then assert two things: that no exception reaches the thread's default uncaught handler, and that a log entry under DoorLockManager.TAG starting with "checkStatus" contains the room message. TAG therefore needs to be visible to the test. I still need to confirm that it is.